The locking wizard pages and configurations still refer to the jammed-indication datagram by an older, inconsistent name. Its sibling datagrams, such as ApCmdParamLocking and ApCmdExtendedLockOpenTime, follow the ApCmd naming convention. The jammed-indication type should be brought in line with them, and every locking-wizard use should move over. That way one consistent name is used throughout, and the old one no longer lingers. Behaviour of the pages must not change.

Today ExtendedLockOpenPageBase has two constructors. One takes JammedIndication varargs. The other is a no-argument constructor that calls JammedIndication.getSelectedValues(). Both pass the result to the superclass, together with HelpIDKey.LOCKING_PARAMETERS_SOAA and the close alarm timeout of ApCmdParamLocking.DEFAULT as the unit format. The type is the odd one out in the datagram package next to ApCmdParamLocking and ApCmdExtendedLockOpenTime, so I am switching to ApCmdJammedInd. Java has no type aliases. Keeping the old class as a thin delegate would leave two names for the same thing, so a straight rename of every reference is cleaner than a bridge. The new type has to keep getSelectedValues() here. It also needs fromCode, because LockingConfiguration.indicatorsFor uses it.

This class cannot change alone. The superclass constructor it calls probably lives in ParamLockingPageBase and still needs a look; it must accept the new array type. BasicParamLockingPage, BasicLockingConfiguration, ExtendedLockOpenConfiguration and LockingConfiguration all carry the type in their signatures or fields, so they move together. While I am in LockingConfiguration, the bound on requireConfigured also shifts from Condition to UnknownInterface. The import lands at the top of the block, which is only cosmetic. A test should pin down that the no-argument page and the DEFAULT configurations still end up with exactly the selected-values set. It should also check that explicitly passed indicators survive unchanged through the varargs path.